The shared button composables still read theme values through standalone getter calls, such as getColorBackgroundButtonPrimaryEnabled(MaterialTheme.colors) and getButtonShape(getDefaultDialogStyle()), imported from ui.theme. The rest of the UI code is moving to reading these values directly from the theme objects, for example MaterialTheme.colors.<token> and defaultDialogStyle.buttonShape, in the app.ui.theme package. These components need to follow so the codebase uses one style and the old getters can go. While I'm at it, LandeviaTextButton's label parameter should be renamed to text. That parameter is the visible text, and the name label collides with the accessibility label that ButtonView takes.

Right now ButtonView and LandeviaTextButton get their border colour, border shape and clip shape by calling getColorBackgroundButtonPrimaryEnabled(MaterialTheme.colors) and getButtonShape(getDefaultDialogStyle()). LandeviaTextButton gets its text colour the same way, through getColorTextButtonPrimaryEnabled. These are free functions from ui.theme. The sibling components (ChipView, FilterButtonView, the membership widget, the banner widget) are being moved to extension properties in app.ui.theme. Those look like MaterialTheme.colors.colorBackgroundButtonPrimaryEnabled and defaultDialogStyle.buttonShape. Once that happens, this file would be the one place still using the old getter style, and those getters probably get removed. So I'm changing the imports and every call site in this file to the property form. The rendered output should stay the same.

The other approach in the code is the ThreadUiColors/ThreadUiShapes object-qualified calls, which those sibling files are dropping. Switching to that would just mean migrating this file a second time later. The property form reads from the same MaterialTheme.colors and the same default dialog style, so colours and shapes should come out identical. I'll confirm that the new properties really map to the same tokens as the old getters before I trust that.

In LandeviaTextButton, the visible string parameter is called label, and the component also forwards contentDescription to ButtonView's label argument. That is confusing. I'm renaming the visible parameter to text and leaving contentDescription as it is. Because Kotlin callers can pass arguments by name, every caller that writes label = ... will stop compiling. I need to find those callers across the modules and update them. Callers that pass it positionally are unaffected, because the parameter stays second, after modifier. ButtonView's testTagsAsResourceId logic is keyed on its own label argument, which is still fed by contentDescription, so test-tag exposure doesn't change.

For verification, a build that compiles every caller of LandeviaTextButton catches the rename. A screenshot or semantics test of LandeviaTextButton is worth having. It should check that the text renders with the primary button text colour, that the 1.dp border and the clip use the dialog button shape, and that the resource id is exposed only when a contentDescription is given.